The map screen's nearby-stop loading is hard to read because the names say the opposite of what happens. The variable called the latitude span holds half the longitude gap of the visible bounds, and the reverse. The load callbacks are misnamed too: the one that runs when a load starts is called "finished", and the one that redraws after loading is called "pre-load". Anyone touching this code is likely to "fix" it the wrong way. Please make the names match what each value holds and when each callback runs, with no change in behaviour.

Right now the map activity takes the visible bounds and stores half the absolute longitude gap in latSpan and half the latitude gap in lngSpan. It then passes them, in that order, as the third and fourth arguments of stopsNearby, after center.longitude and center.latitude. So the service gets the longitude span third and the latitude span fourth. That order matches the longitude-then-latitude order of the centre, so the request is probably right and only the names are wrong. One fix would be to swap the two calculations and leave the names alone, but that changes what the service receives. Before doing that I would have to confirm what stopsNearby expects. The safer fix is to swap the names: lngSpan becomes the longitude half-gap, latSpan the latitude half-gap. fetchStopsNearby's parameters then read lngSpan, latSpan, and the values reaching the service stay exactly the same. While I'm here, I'll rename currentQuay in quayForMarker to quay. That one is purely cosmetic.

The callback names are the same kind of problem. In ForecastLoader, the LoadCallback's onStart calls task.onLoadFinished, and that hook is what makes the progress item visible. onLoaded calls task.onPreLoad, which redraws the markers and returns early when the activity is finishing or the camera is moving. I'll rename them in LoadTask to onLoadStarted and onPostLoad, update ForecastLoader's calls and the class doc, and update the overrides here. Every other LoadTask subclass in the project has to be updated as well. An override marked @Override will fail to compile, which is fine. One without the annotation would compile but never be called again, so I need to search for the old names.

A test should check that stopsNearby still gets the longitude half-gap third and the latitude half-gap fourth for an asymmetric bounds. It should also check that the progress item appears when a load starts and that markers are redrawn only after the result arrives.